The type named BehaviorSubjectFactory is misleading. It is not a factory. Instances are constructed directly or seeded with createDefault, and then used as a stream that holds its latest value and supports distinctUntilChanged. The type should be renamed to describe what it is, so that readers of presenters and DI providers are not misled.

In CinematicContainerPresenter, stateSubject is seeded with createDefault(stateStore.currentState()) and read through distinctUntilChanged(), and actionSubject is created with a plain constructor. Neither is used to produce anything. Both are used as a behavior-style stream. The provider code makes the mismatch worse: several cases return a new instance on every get(), and the comments there call it a "factory", which invites the wrong mental model. I am renaming the type to BehaviorStream. A wrapper or an alias would leave two names for one concept, and a plain rename keeps the API unchanged.

This is a pure rename, so behavior must not change. The fields keep their names and visibility, and createDefault and the constructor keep their signatures. Every reference has to move with it: StreamOperatorFunction's container, TabletMetadataAttachListener's field and constructor parameter, the casts in ServiceFactory, and probably more callers elsewhere that still need a look. Local variable names such as behaviorSubjectFactory can stay for now. The build compiling and existing tests passing is the check. No new test is needed beyond confirming that the seeded initial state is still emitted.